Several names in the app's screen and settings code no longer say what they hold, which makes the code hard to read and easy to misuse. In the main screen, a saved category is called "savedState", a pixel offset is passed as "columns", and the zero window insets are called "layoutDefaults". Settings and account code has similar generic names. These should be renamed to describe their real meaning, with no change to behaviour.

In AppContent, the rememberSaveable holder starts as "Recent", and its comment says it keeps the current category. Yet the local is named savedState and is then passed where MainScreen expects currentCategory. MainScreen takes an Int named columns and forwards it to HomeRouteContent in the slot I'm treating as an offset in pixels, so I'll rename it offsetPx. Scaffold's contentWindowInsets gets SettingsComposables.layoutDefaults, which is WindowInsets(0, 0, 0, 0). That is not a default at all; it turns the insets off. So I'm renaming it to noWindowInsets in SettingsComposables and updating this use. I prefer plain renames to any restructuring because the call order and argument types stay the same, and the goal is readability only.

The same pass reaches the settings side. toggleState and the primary/secondary action lambdas become isAuthenticated, onSignIn and onLogOut. AccountItemContent's fields get names matching what they drive: showThemeDialog, signInState, onFitChange, fitToCenter and showDeleteAccountDialog. ProfileAnimatedContent's inputState becomes signInState. SaveThemeContinuation's target becomes themeIndex. The delete confirm callback becomes onConfirm, and the preview's wallpaperId becomes selectedTarget. The main risk is positional calls, such as AccountItemContent being built positionally, so I have to keep the order exact. Named-argument call sites in other files probably also need a look. Nothing here changes behaviour, so the existing tests only need to compile and pass unchanged.